After a video is cut in the cutter screen and confirmed, the app only sets a result and closes, so the user is not taken on to publish it. Confirming should open the right upload screen, the recorded one or the local one depending on where the video came from, carrying the chosen path and range.

Today the confirm branch in VodCutterActivity's click handler builds a result intent with "result_input_path", "result_min_value" and "result_max_value", calls setResult with RESULT_OK and finishes. Nothing opens the upload screen, so whether the flow continues depends on the caller handling the result. I want the cutter itself to open the upload step. The caller already says where the video came from through a "fromType" extra, "recorded" or "local", so I read that and choose UploadVideoInfoActivityRecorded or UploadVideoInfoActivityLocal. I copy the result intent and retarget it with setClass, so the upload screen gets exactly the same extras without my listing them twice. I keep setResult, so a caller that reads the result still gets it, and I update the class comment to match. Anything other than "recorded", including a missing extra, falls back to the local screen, and I should probably check that every caller sets "fromType".

A test should start the cutter with "fromType" set to "recorded", click confirm, and check three things. The result code is RESULT_OK. Exactly one activity is started, and it is UploadVideoInfoActivityRecorded. That screen then accepts the intent and can go on to publish with the cut range.